On the doctor's calendar, picking a past date that falls on the same weekday as today, such as exactly one week ago, still offers the remaining working-hour slots for booking. Only today's date should open those slots, and a past day should have no bookable slots at all.

In `DoctorCalendar`, a slot inside working hours that is not earlier than the current time becomes clickable when `date` is null or `today.getDay() == date.getDay()`. `getDay()` gives the day of the week, not the calendar date. So any date seven days away is treated as "today", and its remaining slots open for booking. The existing test taps `Sessions.day(-1)`. That date always falls on a different weekday, so the test never hits the bug. Comparing `getDate()` instead would only move the collision to dates a month apart. Comparing year, month and day by hand would work, but `DatetimeUtil.getDateString` already formats a date to its day, so I compare the strings for `today` and `date`. The null case still means today.

The test should pin down the colliding case. I change it to tap `Sessions.day(-7)`, wait for the reload, and check that every 15-minute slot across the 24 hours has no click listener. I rename the test to match.